The UI sound calls in the Torii game screen are hard to read. Most of them spell out the full package path of `SimpleSoundInstance` and `SoundEvents` inline. Yet the flute/banjo/drum selection a few lines earlier already refers to `SoundEvents` by its short name. The result is long wrapped statements and an inconsistent style inside one class. I want these calls written the same way as the rest of the file, with no change to which sounds play, their pitches, or when they fire. That keeps later tweaks to the game's audio easy to review.

The screen plays UI sounds in several places: the per-button note, the chime when the state moves to 4 with `endTimer` at 12, the level-up and bell pair in `win()`, and the low base drum when `endTimer` is set to 24 and `seq` is cleared. Each one goes through `this.minecraft.getSoundManager().play(...)` with `SimpleSoundInstance.forUI(event, pitch)`. In most of them both the class and the sound registry are written with their full `net.minecraft...` package names. The button branch already picks its event from `SoundEvents.NOTE_BLOCK_BASEDRUM`, `NOTE_BLOCK_FLUTE` and `NOTE_BLOCK_BANJO` unqualified. So `SoundEvents` is evidently imported, and the inline qualification is just noise.

The fix is to drop the package prefixes and use the simple names everywhere. Every event, `.value()` call and pitch literal stays exactly as it is. That means 1.4F for the chime, 1.2F and 1.5F for the win pair, 0.5F for the drum, and `PITCH[i]` for buttons. `PLAYER_LEVELUP` keeps being passed without `.value()`, just as it is now. The `this.minecraft != null` guards also stay in place. I could pull the repeated play/forUI pattern into a helper. That would change the structure more than this cleanup calls for, so I'm keeping it a pure readability edit.

What I have to confirm is that `SimpleSoundInstance` resolves by its short name. Nothing else in the class should import a different type with that name. If the import is missing, it needs adding at the top of the file, or the screen won't compile. The same check holds for `SoundEvents`, though the existing unqualified use suggests it's already fine. No other file should need touching, since the class's behaviour and public surface stay the same.

Since this is behaviour-neutral, the main check is that the file compiles. A quick manual run of the minigame is also worthwhile. It should confirm that button presses, the state-4 transition, a win, and a loss each still play the same sound at the same pitch.